Every fee manager screen repeats the same block that adds the entered amount to the shown total when the counter box is ticked. When either text is not a whole number, that block marks the amount field and unticks the box again. The copies can drift apart, so the check should live in one shared place and behave the same on every screen.

In the male Pakistani fee manager, the checked-change listener reads tvFeeTotalIndia and etFeeAmount. An empty total counts as 0. Integer.parseInt runs inside a try, and a NumberFormatException sets "enter amount first" on etFeeAmount, unticks buttonView with the listener detached so it doesn't fire again, and returns. The same block sits with small variations in the Out, Indian and female managers. Students_Dashboard has its own feeSum, which takes both strings, buttonView and the listener but not etFeeAmount, probably because it reaches etFeeAmount as a field.

I'm moving this into one static helper. It takes both strings, the amount field, the button and the listener, and returns a nullable Integer. Null tells the caller to return. I'm not copying feeSum, because the other screens would need the field passed in anyway. Behaviour should stay the same: the empty-total-as-0 rule, the error text, and the silent untick. Overflow still wraps, as before. A test should check that "" plus "500" gives 500, that "1,200" or "12.5" gives null and unticks the box, and that "15000" plus "2000" gives 17000. I also need to check whether the TextUtils imports, and feeSum itself, still have any use afterward.